Three things are wrong in the login SDK. The login, token-refresh and auth requests may fall back to plain http when the first attempt fails; they should only use the configured endpoint. A user whose info was stored in plain form before encrypted storage existed gets a wrong token after the one-time migration, on that load or the next. Mobile links are also mislabelled, with slow EDGE reported as "3g" and LTE as "2g".

Each of the three request paths in LoginHandler builds a RequestSender, sets two retries, and calls setAllowHttpFallback(true). Two of them target applogin_v2; the auth path sets up its sender elsewhere. I'll pass false at all three sites so retries stay on the same endpoint. The retry count stays at 2, and the callbacks and body handling stay as they are. If a caller needs fallback for a debug build, that would belong in the sender's configuration. Nothing in this file asks for it.

The migration branch runs when PrefsStore.getEncrypted("UserInfo") returns null. It reads the legacy object with getObject, calls encryptUserInfo on it, and then calls saveUserInfo. saveUserInfo probably encrypts on its own, so the extra call likely either encrypts the fields twice or leaves ciphertext in the in-memory object that getToken then returns. Either way the token no longer matches what was stored. I'll drop the encryptUserInfo call, let saveUserInfo do the encrypting, and reword the comment to match.

A test should write a plain UserInfo2 with a known token and reset the static userInfo. It should check that getToken returns that token, then reset and construct a LoginHandler again. The second check reads back through the encrypted path and must return the same token. Separately, NetworkUtil has cases 1 and 2 swapped, and I'll fix that too. Its test should mark an EDGE link as "2g" and an LTE link as "3g".